The coroutine lambda classes nested in BaseCommonRequestModel do not compile. Their invokeSuspend overrides declare a parameter of type Any?, which does not match the signature of the Kotlin coroutine base class they extend. The file should compile against the standard library so the view model builds again. The external create and invokeSuspend bodies and their runtime behavior must stay unchanged.

Each nested continuation class in BaseCommonRequestModel declares `external override fun invokeSuspend(p1: Any?): Any?`. I expect it sits on Kotlin's internal coroutine lambda base, probably SuspendLambda or BaseContinuationImpl, alongside `create(completion: Continuation<*>)`. In the Kotlin source, that base declares invokeSuspend as taking `Result<Any?>`. At the bytecode level Result is an inline class, so the JVM parameter is just Object. The compiler still checks the Kotlin-level type, though, so an `Any?` parameter is not treated as an override. Changing the parameter to `Result<Any?>` fixes all three classes and keeps the same JVM signature, which matters because the bodies are external and bound elsewhere.

Those base classes are internal to the standard library. To subclass them I need a file-level suppression of INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS; the alternative is rewriting these classes as ordinary suspend lambdas. Other classes in the project that follow the same pattern probably need the same fix and still need a look. A test should check that the module compiles and that these callbacks still resume correctly at runtime.